Downloaded resources such as fonts are not refreshed on a regular schedule, and reloading the service catalog does not lead to a resource refresh. They should be checked again once a day has passed since the last completed check, and right away after a reset or version change. Failures should never crash the app.

ResourceUpdater can already build an update through getUpdateObservable, which returns either pendingDialogsUpdate or pendingFontsUpdate depending on includingDialogs. It can also record the time through saveLastCheckTime. Nothing, though, decides when an update should start. I plan a check method that reads LAST_TIME_CHECKED from the "resource_url_downloader_settings" preferences, with 0 as the default. It starts getUpdateObservable(false) when the elapsed time is 24 hours or more. A stored 0 therefore always starts an update, which covers the version-change case and the reset case. I pass false rather than true so that the dialog update stays tied to its own path. I subscribe with Actions.empty() and a small static ErrorPrinter that only prints the stack trace, the same way resetAppData handles errors. I use an Action1 class instead of a lambda to stay consistent with the rest of the Rx 1 code here.

ServiceCatalogLoader no longer calls reset on the update manager. It writes 0 through saveLastCheckTime instead, so the next check refreshes the resources. A test should pin down four things: a stored 0 starts an update, a time less than 24 hours old does not, a time exactly 24 hours old does, and an error only gets printed.